When I save business hours with fewer than five time slots and the request fails, for example because the server refuses overlapping slots ("时间段不能重叠"), the screen stays open but the slot list is no longer what I entered. Extra blank slots now appear in it. If I had three slots, I should still see exactly three after the refusal, so I can fix the one that is wrong and save again. The request itself should stay the same: all five start and end pairs, with the unused ones sent empty.

The save path fills the ten fixed server fields, selltime_one_start through selltime_five_end, from `timeList`. To make `get(0)` through `get(4)` always valid, it first appends `new BusinssTimeBean(null,null)` to `timeList` until the list holds five entries. That padding is done on `timeList` itself. `timeList` is probably the same list the slot adapter displays. On success the activity likely finishes, so the padding never shows. When the server refuses the request, the activity stays open and the adapter now has five rows instead of the user's three. The existing test around overlapping slots already checks that the activity is not finishing, so this is the path where the bug shows.

The padding only exists to build the request, so I want it kept away from the displayed data. I will copy `timeList` into a new local `sendList` with `new ArrayList<>(timeList)`, pad that copy to five, and read every `selltime_*` parameter from it. This is a shallow copy: the beans are shared, but only the new null beans are added, and no existing bean is changed, so that is fine. Another option is to pad `timeList` and then trim it back in the failure callback. That is fragile, because every exit path (error, cancel, exception) would have to undo the change. Checking the index and passing null inline for missing slots would also work, but it repeats the same check ten times. When the list already has five entries, the loop does nothing and the copy is sent unchanged, just as before.

The test to extend is the one where the server refuses overlapping slots. After the toast and the unchanged stored `selltime_two_start`, it should assert that the adapter of the `times` list still reports 3 items. That pins down that a refused save leaves the shown slots exactly as the user entered them.